The LEADER clone-handle setter still implements the old handle-sink callback (accept of a Handle). The rest of the package's handle listeners now use the shared entity-consumer contract. Bring this one into line so callers can treat every handle listener the same way.

LeaderCloneSetter implements HandleSink and overrides accept(Handle). It stores the incoming handle directly in leader.cloneHandle, with no lookup or cast, so the clone object is never resolved here. The sibling listeners (LayerSetter, LayoutUcsSetter, the image listeners and others) are moving to EntityConsumer with consume(DxfHandle). HandleReceiver also extends EntityConsumer now. Left as it is, this class would no longer fit the callers that expect the new interface.

I'll swap the import and the implemented interface, and rename the method to consume with a DxfHandle parameter. The body stays a plain assignment. Unlike the lookup-based setters, there is no findInOwner call to adapt, and I won't add resolution. That matches StyleSetterListener and ViewObjectRefAssigner, which also store the raw handle. I should check that cloneHandle on DxfLEADER is typed to accept a DxfHandle and that every place registering this setter still compiles. A test should confirm that consume stores the exact handle instance unchanged.